The quarry item's tooltip takes its energy consumption from the generic machines config entry keyed by the quarry tile entity class. The quarry itself runs on its own query config (query.json). The displayed EU/t can therefore differ from what the quarry actually draws, or be missing entirely. The tooltip should show the energy usage from the quarry's own configuration so players see the real figure.

Right now ItemBlockQuery's tooltip calls getPropertyStandardMachine(TileEntityQuery.class) on the machines config. If that lookup returns null, it adds nothing at all, not even the description lines. The quarry reads its settings from the query manager's config, so the tooltip is reading a separate source that can drift from the real value. It can also be absent, which hides the whole tooltip. The fix is to ask SEnergetics.getInstance().getQueryManager().getConfig().getQuery() for the PropertyQuery and print its getEnergyUsage(). That way the tooltip and the machine share one source. Keying the machines config by some other class, as ItemBlockNetherStarCollector does with its own item class, would still leave two places to keep in sync. The TileEntityQuery and PropertyMachine imports go away.

I keep the null guard around the PropertyQuery. If it is missing, the tooltip stays empty, the same as before. The comment in ItemBlockNetherStarCollector contrasts itself with ItemBlockQuery, so it needs rewording to stand on its own. For the test, I'll get the block via BlockQueryNew from the registry. I'll set the query's energy usage to a distinctive value such as 33.0 and assert the tooltip contains the translated "EU/t" string. I'll restore the original value in a finally block so other tests are unaffected.